The Items class crashes with a NullPointerException when the bonus item array has empty slots. This happens when bonus parts are looked up by name, when meshes are loaded, and when all parts are placed, scaled or rotated. Dumping the parts to text also fails when a part slot is empty. So does the new-part check when no sponsor is set yet. These situations can occur, for example before the player has a sponsor, and the game should keep running. Empty entries should be skipped quietly, and a missing sponsor should simply mean no sponsor-bound part counts as new.

Right now every loop over m_tBonusItems assumes each slot holds an Item. GetBonusItem reads m_sName directly. LoadMesh, PlaceAllParts, ScaleAllParts and RotateAllParts call methods on each element without checking it. ScaleAllParts also reads m_fScaleMul from the element. So if the array was sized ahead of time and only partly filled, or some slots were left unset, the first empty slot throws. The string dump of m_tParts has the same weakness: it calls toString() on each element. In the new-part check, GrandPrix.ms_Sponsor.GetName() is called with no check. That fails whenever the player has no sponsor, which is probably normal early in a career.

I'm adding guards at each use site rather than compacting the array when it is filled. How the array gets populated is elsewhere, and I'd rather not change its length or indexing, since other code may rely on fixed positions. For GetBonusItem, a null slot just can't match, and the existing null return for "not found" still works. In the dump, string concatenation on a null element prints "null" without throwing, so leaving out the explicit toString() is enough. That output is only for debugging. The loop over the other part lists, the ArrayList-backed tArr, is left alone. I'm only treating the bonus array, the part slots in the dump, and the sponsor as possibly null.

For the sponsor, a missing sponsor should make the sponsor-bound branch false, so those parts never report as new. Parts with a sponsor requirement still go down that branch and don't fall through to the prestige check. That matches the comment's rule that sponsor-bound parts count only when the sponsor matches. The prestige path still calls GetPlayerRider() without a check. Whether that can be null still needs a look.

Tests should cover these cases. A bonus array with null gaps should load, place, scale and rotate without throwing, and should still act on the non-null entries. GetBonusItem should find a named item that sits after a null slot. The dump should work with an empty part slot. The new-part check should return false for sponsor-bound parts when ms_Sponsor is null, and true when the sponsor matches and the part is new.